Analytics events such as "go_game_show" and "go_game_click" in the free-trial game dialog are sent through an accessor called getDownloadManager, even though it is used for event reporting. Reporting calls should go through an accessor whose name says it reports, so callers read correctly.

Right now, when GameLimitFreeDialog shows the negative button, it fires "go_game_show" with the game code through ApplicationHolder.getDownloadManager().userV2. After setting up the click listener, not inside it, it does the same with "go_game_click". The dialog never downloads anything here. The accessor name is misleading. It hides the fact that these are analytics calls, and it makes reporting look tied to downloads. The same pattern appears across many callers (reportEvent, trackEvent, report, uploadRecords, putString and others), so I am switching every call site to ApplicationHolder.getReportService() rather than wrapping or aliasing at each one.

In this file only the receiver changes. Event names, the "gamecode" key, the orEmpty fallback and the placement relative to dismiss() all stay as they are. I still need to confirm that getReportService exists in ApplicationHolder and exposes userV2 with the same signature. A test should check that showing and clicking the button still emit the same two events with the game code.